The `invoke` implementations on the file picker's callback handler classes name their single parameter `p1`. The name says nothing about what the value is, so the dispatch code is hard to read. Give the parameter a meaningful name across these handlers, with no change in behaviour.

`FilePickerFragmentHandler.invoke` takes one `Any` called `p1` and branches on `kind`. For kinds 0 and 1 it casts the value to `View` and calls `onEmptyIconClick`. Otherwise it casts the value to `FilePickerState` and reads `status` and `data`. The name `p1` hides that this one value is sometimes a clicked view and sometimes a state. The sibling `FilePickerActionHandler`, keyed on `action`, has the same problem. I'm renaming the parameter to `arg` in both, and probably in other handlers of the same shape.

I'm not splitting the handlers into typed variants or adding safe casts. That would change behaviour. The comments say a wrong argument type throws `ClassCastException`, and that must stay true. Kotlin parameter names on an overriding `invoke` matter only to named-argument callers. Those callers still need a look, but positional calls through `Function1` are unaffected.

A test should pin down that each kind still reaches the same callee and that a wrong type still throws.